ThanksTouchListener forwards grid touches to a ThanksActivity static method with an opaque numbered name, access$4900. The entry point should instead have a name that says what it does, so readers can follow the touch path and its javadoc stays accurate.

Right now ThanksTouchListener is a single shared stateless instance. Its onTouch hands the view and MotionEvent to ThanksActivity.access$4900 and returns that result as the consumed flag. The class javadoc also names access$4900. The numbered name says nothing about the job. The sibling listeners have the same problem with access$3500, access$4500 and access$2900, so the rename has to go through all of them together. I'm naming this one dispatchGridTouch because it handles touches on the grid.

The static method in ThanksActivity must be renamed in the same step, or this file will not compile. Before renaming I still need to check that nothing else in ThanksActivity or elsewhere calls access$4900. Behaviour must not change. The listener keeps its signature and keeps passing on the boolean exactly as the activity returns it, so whether a touch is consumed stays the same. The javadoc gets updated to the new name. A test should check that onTouch returns whatever the activity method returns for a down event, both true and false.